In the age selection screen, the helper called after a user picks or confirms an age has a misleading name. It suggests it only detaches a keyboard listener, but it actually opens the app home and closes the screen. Rename it to describe what it really does, so readers aren't misled.

Both click-handling paths in AgeSelectActivity end by calling removeKeyboardListener(). One path returns early for some cases; the other persists the recommended age through ConfigManager first. The method body has nothing to do with keyboards. It asks StoryNavigator to open the application home, calls finish(), and then turns off the transition animation with 0, 0 after finish(). Anyone reading the call sites would guess that leaving the screen happens somewhere else. I'll rename it openHomeAndFinish and update both callers.

This is a pure rename with no change in behaviour, so the ordering stays as it is. The age is still persisted before home opens, and the animation override still follows finish(). The method is private, so no other file refers to it. Tests only need to confirm that choosing an age still persists the value, opens home and finishes the activity.